The click-routing code in the promotional landing fragment builds a fresh Bundle in each `when` branch, but the local variables carry unrelated numeric suffixes such as bundle2, bundle3, bundle5, bundle7, bundle17 and bundle19. Some suffixes repeat across separate handlers. This makes the branches harder to read and compare, and it invites copy-paste mistakes. The local names should be uniform and self-explanatory. Navigation behaviour must stay exactly as it is: the same keys, values, target fragments and intents. That matters most for keys such as "BrnadID", which the receiving screens read by that exact spelling.

Each branch of the routing `when` blocks does the same thing. It creates a target, either a fragment such as TvListFragment, TvPlpFragment, CategoryPlpFragment, BrandListFragment or CelebrityPlpFragment, or an Intent to SocialMedia. It fills a new Bundle with one or two string extras, attaches the Bundle as arguments or extras, and then pushes the fragment through HomeActivity or starts the activity. The Bundle is always declared with `val` inside the branch body and never escapes it. The only issue is naming: bundle2, bundle3, bundle4, bundle5, bundle7, bundle17 and bundle19 are scattered through the handlers with no meaning behind the numbers.

The numbered names probably come from branches being copied between handlers. That would explain why bundle3 and bundle19 appear in more than one place, and why "category" uses bundle4 in one handler and bundle2 in another. Nothing depends on these names, because each one is a branch-local `val`.

I will rename every one of them to `bundle`. Kotlin gives each `when` branch body its own block scope, so several sibling branches can all declare `val bundle` without clashing. I considered more descriptive names such as `categoryArgs` or `celebArgs`. I rejected them because the target variable on the neighbouring line already says what the Bundle is for, and a single consistent name makes the branches read as the same pattern. I also considered pulling the pattern into a shared helper. I decided against it here: the "internal" branch builds an Intent rather than a fragment, and the second "celebrity" branch pushes through `mActivity?.let` instead of the `activity is HomeActivity` check, so a helper would have to absorb those differences.

I need to confirm that no enclosing scope already declares a `bundle` that a branch reads. Shadowing would compile, but it could silently change which object is used. From the hunks, every use sits right after its own declaration in the same branch. Still, I should scan each function header and the code just above each `when` for an outer `bundle`, since Kotlin only warns on shadowing and does not reject it.

The string keys must not change. "categoryId", "tvId", "celeb_id", "Celebrity_Name", "NAME" and "URL" all stay as they are. So does the misspelled "BrnadID", which the existing comment says must be read with exactly that spelling. The values stay the same too: `details.id`, `id`, `screenName`, `details!!.id`, and the `TextUtils.isEmpty` fallback from `item.brandName` to `item.label`. The push calls and their boolean flags keep the same arguments. No other file refers to these locals, so nothing outside this file needs to change.

The behaviour should be identical, so any test should check that the navigation results are unchanged rather than the names. For each routed type, the test should confirm that the pushed fragment's arguments contain the expected key and value, for example "BrnadID" mapped to the item id for "brand" and "categoryId" of "0" for the "bqtv" list route. For "celebrity", it should confirm the name falls back to the label when brandName is empty or null. For "internal", it should confirm the SocialMedia intent carries NAME and URL. A successful compile plus these checks is enough to catch a slip such as putting a value into the wrong Bundle.